The passenger-type checks on TrainPassenger, such as whether a passenger is an adult, a child, a student or a disabled-army passenger (in both the current and the original sense), plus the inner child count, are today called as functions. Kotlin code in the transfer ordering screens has to read them as function calls, while they behave like plain read-only facts about the passenger. These checks should be read as properties instead, so that the Kotlin callers read naturally and match how other passenger state is used. The ticket-counting, adult-lookup and bus-ticket tip behaviour must stay exactly the same.

In the transfer apply-order view model, several places ask a TrainPassenger about its type. findAdultPassenger returns the first checked passenger who is an adult or disabled-army passenger. The inner-count builder collects PassengerInnerCount entries for checked passengers with more than zero inner children. The student path branches on the original student flag. showCarTicketTip posts one of three toast messages for bus orders. The ticket tally sorts each checked passenger into child, student, army or adult. All of these currently call is…Passenger() or getInnerChildCount() as methods.

The need here is about API shape rather than behaviour. These checks are being exposed on TrainPassenger as Kotlin properties. Probably the class is moving to Kotlin, or the methods become `val`s with getters, so the call sites have to switch to property syntax. If the type is declared in Kotlin, the old method-call form will stop compiling. I could keep thin function wrappers beside the properties, but that gives two names for the same fact. Java callers would still see the generated getters anyway, so I'd rather update every Kotlin caller. The passenger-list view model needs the same treatment, including isLocalAdultPassenger. Other files in the project probably have callers too, and they still need a search.

Each check has to keep exactly the meaning it had before. The "origin" checks must stay origin checks and not collapse into the current-type ones. showCarTicketTip relies on isOriginDisabledArmyPassenger and isOriginChildPassenger, while the passenger-list version uses the non-origin forms. Order matters as well: the `when` in the tally puts child before student before army, and the toasts return early on the first match. I only rename access and don't reorder anything. applyOrder?.supportChild() and bean.supportChild() stay as method calls, because they belong to a different type.

Tests should pin down the observable results for a mixed passenger list. That means the counts of child, student, army and adult, with child_passengers added to the child count, and the inner-count list. They should also cover which toast text is posted for an origin-army, origin-child or origin-student passenger on a bus order, and that a non-bus order posts nothing.